On the publish-task screen, the time picker, the task-theme picker and the handling of images returned from the picker all call their libraries through short, meaningless names such as `b_2.a_2`, `a(20)` and `l()`. Nobody can tell which option each call sets, so the screen is hard to review or change safely, and the same pattern repeats on the profile-editing screens. These calls should go through the libraries' own public, readable API. What the user sees must not change: the same picker type, button texts, sizes and colours, the same dismiss behaviour and the same handling of selected images.

When `tv_time` is tapped, the screen calls `g_2.a(this)`. It then builds a time picker from `b_2.a_2` with a `b_2.b_3` callback, which writes `n_2.a(date, n_2.b)` into `tv_time`. A run of overloaded one-letter setters configures it, then `.a().l()` builds and shows it. The theme picker does the same with `a_2.a_3` and `a_2.b_2`: three setters, a build, `a(list)` and `l()`. After an image result with request code 26, the code maps the returned items to file paths through `c.o.a_2.c.a(data)` and `c.o.m.f_2.a.a(this, item.a())`. None of these names says what it does.

The real problem is the overloads. `a` and `b` mean different things depending on the argument type. In the time builder, `b(20)` and `b(true)` are separate options, and `a(false)` is not the same as `a("取消")`. Only the argument type tells me what each call does, so I need a fixed mapping. For the time builder: `b(20)` is title size, `e(20)` is sub-calendar size, `c(true)` is outside-cancelable, `b(true)` is dialog mode, `d(Color.BLACK)` is title background and `a(false)` turns off cycling. For the options builder, `a(20)` and `b(20)` become sub-calendar size and content text size, and `a(true)` is outside-cancelable. I could add comments beside the old calls, but the comments would not stop the names drifting again. Calling `TimePickerView.Builder`, `OptionsPickerView.Builder`, `Matisse.obtainResult` and `PathUtils.getPath` by name fixes the problem at its source.

Some details need care. The options picker must be built as `build<String>()`, so that `setPicker(list)` is typed and `list[options1]` still indexes correctly. I keep the `apply` blocks and the original order of settings, so nothing about the result depends on reordering. The image loop must keep `forEachIndexed`, and the `index == 0` check must still load `riv_cover`. Path lookup now reads `item.contentUri` and goes through the same null and empty filtering. The same mapping must be applied on the other screens that build these pickers, which are ModifyNewActivity, ModifyActivity and PersonInfoActivity. PersonInfoActivity also sets the submit and cancel colours to grey. Other files that use these libraries probably need the same treatment, and I still need to check them.

There is little to unit-test here. It must compile against the library's public API. A manual check should confirm that the time picker shows year, month, day, hour and minute, has the 取消/确定 texts, closes on an outside tap, and fills `tv_time` in the expected format. The theme picker should set `tv_task_theme` to the item picked. Picking several images should still put the first one in the cover view.